Some message body content arrives with more information than the content bean can keep. Examples are a recommendation id, a background colour, a share link, a subtitle, a toon protocol link and a content type. These values are dropped today, so the chat cannot use them. The bean should carry all of them with the rest of the message content.

MessageBodyContentBean is a plain Serializable holder with private String fields such as text, iconUrl, name and nick, each with a getter and setter. A message whose content includes a record id, a background colour, a share URL, a subtitle, a toon protocol URL or a type has no place to put those values. Whatever fills the bean probably ignores them, and nothing downstream can show or use them.

I will follow the pattern the class already uses: six private String fields (recId, bgColor, shareUrl, subTitle, toonProtocolUrl, type) with plain accessors. I won't use a generic map or a nested object, because every other field here is a flat String with bean accessors, and the parsing probably fills beans by property name. Keeping Strings also avoids guessing formats, for example whether bgColor is hex or whether type is numeric. Messages that lack these keys will simply leave the fields null, so readers must handle null. A test should check that the fields survive parsing and serialization, and that older content without them still loads. The code that renders these messages still needs a look to start using the new fields.